When a task message is built from its configuration, TaskMsgUtils fills each unset field from the config: send-email, confirm type, warm way, message type, mark and others. The warm-day value is skipped, so a message created without an explicit warm day never takes the configured one, and its warning timing is lost. Messages with no warm day should inherit it from the config like the other fields. The move of shared util and workflow classes from the v3 packages to the top-level platform packages also has to be picked up here.

In TaskMsgUtils each field of a TaskMessage falls back to the matching TaskMessageConfig value when it is empty. Strings are tested with StringUtils.isEmpty, and the send-email Boolean is tested against null. Warm day has no such line, so whatever the caller leaves there stays, and the configured warm day is ignored. This is why messages miss their reminder timing.

Warm day is compared with 0.0, which suggests it is a primitive double. It cannot be null, so the only sign of "not set" is its default, zero. The catch is that a caller who really means zero days gets the config value anyway. Fixing that would mean changing the bean to a boxed Double, and that would break every caller of getWarmDay, so I'll accept zero as "unset", in line with how the other fields treat empty. I should check that the bean getter does return a primitive and that config.getWarmDay has a matching type.

The import paths also change: StringUtils, FormBeanDAO, JdbcDAO, QueryHelper, UniqueIDGenerator, IUser and JDBCUsersCache move from com.fenrito.platform.v3.util and v3.workflow to com.fenrito.platform.util and com.fenrito.platform.workflow. The sibling classes are being moved the same way, and this file has to follow or it won't compile. The taskmessage package itself stays under v3.

A test should check three things: a message whose warm day is 0 picks up the config's warm day, a non-zero value is kept, and the other fallbacks behave as before.